When a PDX import runs with a session log, the log is meant to record the system information around the import. Today that information probably never appears, and the log seems to hold a "could not log system information" failure instead. The system information should be logged properly so imports can be diagnosed.

SystemInfoMeasure fills the handle count from the OPEN_FILE_DESCRIPTOR_COUNT attribute that MxBeanCaller returns. It treats a missing attribute as 0, but otherwise it casts the value straight to Integer. The platform bean probably reports that count as a long. If so, the cast throws a ClassCastException. That likely sinks the whole measurement, so the logger writes its "could not log system information" failure and no system information block. I plan to cast to Number and then call intValue(). That covers a Long and an Integer alike. Casting to Long instead would just move the same fragility to another type. The null check stays as it is.

The test in CoreServicesTest should exercise the real path. It registers a log id that points at a temp file and runs importPDX on an empty set of containers. Then it closes the log and reads the file. It asserts two things: the "SystemInfoLogger: # SYSTEM INFORMATION # Threads: " line is present, and the failure message is absent.